The wallpaper picker assumes there are always exactly eight built-in wallpapers, at gallery positions 0 through 7. If the bundled wallpapers folder holds a different number of images, picking one opens the wrong source. Either a built-in image is treated as a user file, or a user-added image is looked up among the assets by a name that is out of range. Gallery selection, preview and saving should work for however many built-in wallpapers are bundled.

Right now the item click handler, the done action and the preview restore all split on the literal 7. Positions above 7 go to setBackgroundWallpaperFromBitmap, which decodes a path from toBeAddedImagesPath. Positions at or below 7 go through files[] and setBackgroundWallpaperFromInputStream or the name check for "wallpaper_launcher.jpg". So the code silently depends on eight assets being listed first in the gallery. The listed asset paths already sit at the front of toBeAddedImagesPath with a "wallpapers/" prefix, before any user-defined paths are appended. The cleanest fix is to build files from exactly those entries right after listing, with the prefix stripped, so files.length is the boundary and files[position] names the same image the gallery shows. I prefer that over another hard-coded count, or recomputing the count at each branch.

All three comparisons then need matching forms. The click and restore paths test position >= files.length for the bitmap branch. The done path tests selectedPos < files.length for the asset branch. That keeps the old split (> 7 against <= 7) when there are eight assets. Edge cases include zero bundled assets, where everything is a user path. Wherever files was filled before also needs a check, probably elsewhere in onCreate, so it isn't overwritten out of gallery order. A test should bundle a number of assets other than eight plus one user image, and check that the first user position decodes from its path while the last asset opens from assets.